The reader screen fragment is out of step with the surrounding code. The second-display receipt event, the PIN display policy, the reader UI state and the display-data model now use different parameter and field names, so the fragment's calls no longer match. The finish-view timer also needs to work directly against the fragment, reaching its binding, session id and screen-switching helpers, because the rest of the module now needs to know when a session's result has stayed on screen for its full time. Bring the fragment back in line without changing what the reader screen shows or when.

Today the fragment keeps almost everything private: the `sessionId`, the `binding` delegate, `logCurrentMeasurements`, the done-button state setters, `showCompleteTransaction`, `showWaitingForPin`, `showProcessPayment` and `syncProcessPaymentDeadline`. It drives the finish-view timer by passing itself in, as in `FinishViewTimer.startFinishViewTimer(this) { ... }` and `FinishViewTimer.extendFinishViewTimer(this)`. The lambda passed on start empties `binding.actionContainer` when the timer fires. The PIN and processing screens extend the timer each time they move into their UI state.

The timer helper is being reshaped so that its operations run with the fragment as receiver rather than as an argument. My reading is that they become extensions declared inside `FinishViewTimer`, and that is why I call them through `with(FinishViewTimer) { ... }`. This probably ties in with the new `UIStateManager.markShown(sessionId)` and `shownSessionId`, which record the session whose terminal result has been shown for its full display time. The timer is the natural place to record that, so it needs the fragment's `sessionId`. Code in another file can only reach it if it is internal. The same goes for `binding` and for the screen helpers the timer probably calls, such as the done-button setters, `showCompleteTransaction` and the PIN and processing screens. So I widen those members, along with `logCurrentMeasurements` and `syncProcessPaymentDeadline`, from private to internal. I leave the other fields (`paymentTextEn`, `kernelCurrencyCode`, `schemeCodes`, `terminalSdkVersion`, `uiDockPosition`, the job) private. Internal keeps them inside the module, so no public surface grows.

I could instead keep passing `this` and add getters on the fragment. But then the timer would be reaching into the fragment through a growing list of accessors. Running as an extension lets the timer use the fragment's members in its own code. The `with(...)` wrapper at the call sites is the small cost of that.

The other part is mechanical, but the build fails without it. `SecondDisplayEvent.Receipt` now takes `success`, `title` and `message` instead of `isSuccess`, `headline` and `errorMessage`. Both the approved and the declined receipt must follow, and the declined one still passes `msg` through. `ReaderPinPrimaryUiPolicy.shouldShowWaitingForPin` and `shouldEnableCancelDuringPin` both take `showPinOnSecondary` now. Before, they used two different names (`shouldShowPinOnSecondary` and `hasSecondaryPinDisplay`) for the same value, `secondDisplayHost?.shouldShowPinOnSecondary() == true`. The processing deadline is now read from `state.routingExecuteDeadlineEpochMs`, in line with the state machine's rename of its deadline field. `ReaderDisplayData` takes `currencyCode` where it took `currencyLabel`. The value passed is still the code, falling back to the symbol from `kernelCurrencyCode`, so the displayed label should be unchanged.

There are edge cases in how the timer behaves. Extending the timer must still happen only when `currentUIState` is not already `WAITING_PIN` or `SENDING`, so that repeated PIN or processing emissions don't keep pushing the deadline. `syncProcessPaymentDeadline` must still do nothing unless the state is `SENDING` and the deadline is non-null, now that it is also reachable from the timer. `markShown(null)` falls back to the active session. If `sessionId` is null when the timer fires, the recorded session may therefore be the current active one, which I should check is intended. The other files also touch the activity's helper calls and `CallbackRegistry`'s nullable bundle, and those need to compile alongside this.

Tests should pin down the following. The finish timer still clears the action container when it fires. The PIN and processing screens extend it once per entry into the state, not on every emission. The receipt event carries the right success flag, title and message for both approved and declined results. The processing countdown syncs to the routing-execute deadline only while the sending screen is up. Once the full display time has passed, the shown session recorded in `UIStateManager` matches the fragment's session id.